Every search on an index with a single slice leaves one extra reference on that slice's index reader. Over many searches the count only grows, so the reader may never be released. A search should leave the reader's reference count exactly as it found it.

In LuceneSearcher's search path, the finally block closes the IndexSearcher quietly and then closes the readerBundle. Closing the searcher does not release its reader. When the bundle wraps more than one reader, the searcher gets a MultiReader, and closing the bundle probably cleans that up. When there is only one slice, the searcher probably receives that slice's reader directly, with a reference taken for it. Nothing gives that reference back, so it leaks on every query. This still needs a check against how the bundle builds the reader.

The fix is to call decRef on the searcher's reader, after closing the searcher and before closing the bundle, but only when the reader is not a MultiReader, so the composite case is not released twice. It also has to be null-safe on indexSearcher. decRef can throw IOException, which I log rather than rethrow inside the finally block. That means a java.io.IOException import. The test should record getRefCount before a search on a one-slice index and assert the count is the same afterwards.